The helper classes in this activity that read "topic_id" and "topic_name" from the intent extend the raw Lambda type. They do not state what they return, which leaves the class hierarchy untyped. Make them declare their String result like the other activities' getters.

TopicIdGetter and TopicNameGetter are inner classes that extend Lambda and implement Function0<String>. They call super(0) and return the intent extra, or "" when the intent or the extra is missing. Because Lambda is used raw, its type parameter is dropped. The compiler treats the superclass as unchecked, and the classes don't match how the Function0<String> contract is meant to be expressed. The same pattern occurs in the other activities' lazy initializers and view-model factories. They move to a parameterized Lambda that matches the Function0 or FunctionN result type. I want this file to be consistent with them, so both classes become Lambda<String>.

I am not rewriting these as real lambdas or plain Function0 implementations. That would change the class shapes and how they are passed to the lazy delegates. Adding the type argument is the smallest change. Behaviour stays the same: the arity of 0 and the "" fallback for the id and the name are unchanged. Whether Lambda takes a type parameter at all is defined elsewhere, and I still need to check that. For tests, it is enough to confirm the module compiles and that a missing extra still yields an empty string for both getters.